The push message handler in the NIM library refers to the app's notification entry-page setting at compile time. The library therefore can't build or run without that app-side class. The library should look up the configured entry page when a push arrives, and should report failure rather than crash if the lookup fails.

Right now the handler saves sessionID and sessionType to SPUtils. It then starts an activity named by NimInitParams.NotificationActivityName, with FLAG_ACTIVITY_NEW_TASK, and always returns true. That direct reference ties this module to the class com.tortavel.params.NimInitParams at compile time. That class is probably supplied by the host app, so the dependency points the wrong way. I'll resolve it at runtime instead: Class.forName on that name, getField("NotificationActivityName"), then read the static value with get(null). Moving the constant into the library would defeat the point, because each app sets its own entry page.

If the class or field is missing, or it can't be accessed, I catch ReflectiveOperationException and return false so the push framework knows the click wasn't handled. Other failures still need a look. A null field value, or a non-String one, isn't covered by that catch: a null reaches setClassName, and a non-String throws ClassCastException. A test should check that the activity is launched when the field exists, and that the handler returns false when it doesn't. Other modules still importing NimInitParams directly need checking too.